An intercept page marked as large (windowSize 2) currently shows the same way as a small one: as a dialog wrapped around its content. A large page should fill the whole screen, and a small page (windowSize 1) should stay a content-sized dialog, so the two page sizes actually look different.

InterceptDialogFragment builds the page from pageInfo, including the header picture, title, content and buttons. Nothing in it looks at pageInfo.windowSize. The verify service switches on windowSize, accepting 1 and 2 and refusing anything else, but in the case shown it just creates a plain InterceptDialogFragment. So the size value probably never reaches the window, and the dialog keeps its default wrap-content layout. I'll let the fragment size itself from its info rather than adding another class or a flag in the service. In onStart the dialog window exists and, once super.onStart() returns, has been shown. That makes it the right place to call setLayout with MATCH_PARENT for both dimensions, and only when windowSize equals WindowSize.SIZE_2.

The guard has to cover a null pageInfo and a null getDialog(). A small page should not be touched at all. I'll add a note in the service that the page sizes itself. The test should open pages through PageInterceptProxy with windowSize 1 and then 2, and read the window attributes' height for each. It should assert MATCH_PARENT for the large page and not for the small one, closing each page before opening the next.